The class CyrizoFavourite builds its preference lists with raw `new ArrayList()` in three places, which triggers unchecked-conversion warnings at compile time. I want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In three spots in CyrizoFavourite, a list is built with a raw `new ArrayList()` and assigned to a typed variable. Two of these are `List<Preference>`: one in the single-value save path and one in the `WRITE_EXECUTOR` runnable that loops over `values`. The third is an `ArrayList<Preference>` that gets filled from `result` after `deleteByPrefKey(key)`. The raw constructor makes javac report an unchecked conversion, which is the only problem here. I'm switching each one to the diamond form, `new ArrayList<>()`, so the element type is inferred from the declaration. I could write the type out as `new ArrayList<Preference>()`, but the diamond is shorter and does the same thing.

At runtime nothing changes, because generics are erased. The lists hold the same `Preference` objects and are passed to `save` or stored exactly as before. I'm not touching the null-values handling or the skipping of duplicate values. No test needs to change. A clean compile with no unchecked warnings from this file is the check.